The dispatch contract that turns parsed push modes into app callbacks is an interface named `c` with a single method `a`. Nobody reading `PushService`, `PushMessageService` or the handlers can tell what it is for. It should get a descriptive interface name and method name so the processing pipeline reads clearly. Behaviour must stay exactly the same.

Right now `PushEventDispatcher` and `DataMessageHandler` both implement `com.heytap.mcssdk.dispatch.c`. Its only method, `a(Context, BaseMode, IDataMessageCallBackService)`, hands a parsed mode to the app's callbacks. Each implementation filters on the type: 4105 for commands in the dispatcher, 4103 for data messages in the handler. `PushService` holds a `List<c>` of both and exposes it through `getProcessors()`. `PushMessageService` and the test loop over that list and call `a`. The names say nothing, so every call site needs a look at the interface's doc comment to make sense.

I'll rename the interface to `ModeProcessor` and the method to `process`, and keep the signature unchanged. A pure rename keeps the risk at zero. I'd rather do that than fold the type checks into the interface or rework the list in `PushService`. Both implementers live in the `dispatch` package, so they drop the `c` import entirely. `PushService`, `PushMessageService` and `PushMessageServiceTest` need their imports, field and loop types, and calls updated. The existing test loop already runs every processor against a mode, so after the rename it should still pass and confirm the wiring is intact. Any other reference to `c` in the project still needs a search.